The result callbacks in this picture-book activity, and in the related mall and picture-book screens, dispatch on bare numbers such as 235, 237 and 245. The first parameter is also named differently in each class: methodFlag, tag, requestCode, apiName, type. It is hard to tell which request a branch belongs to. Mistyping a number fails silently, and renumbering an action means hunting for literals across files. The callbacks should say which API action they handle, by a shared name. Behaviour must not change.

Right now onSuccess in HuibenYuanzhangXSActivity switches on methodFlag. Case 235 is the picture-book list: it clears listLoading, handles reloadPending, then calls handleResult. Case 237 is the principal's fee pool, read into a HuibenYuanzhangShoufeiBean. Case 245 adds to the cart through HuibenXuanshuBean. onError always calls stopRefresh. It only clears listLoading and reloadPending when methodFlag is 235. The Chinese comments are all that link each number to its meaning.

I'll compare against the named action constants that HomeAPI probably already exposes instead of the literals: ACTION_GET_HUIBEN_LIST, ACTION_YUANZHANG_GET_AND_SET_SHOUFEI and ACTION_XUANSHU_ADD_GOUWUCHE. The parameter becomes requestAction, because the value names which API action produced the result. It is not an Android request code. I'll use the same name in every implementer of these callbacks so they read alike: the search result activities, MallCommentSuccessActivity, HuibenYuanzhangJYSZActivity, MallFragment and HuibenFragment. HuibenFragment also uses 265, 270, 271 and 285, and each maps to a constant. I'm not defining new local constants per class, because the request is issued through HomeAPI, so the number should live there. I still need to check that each constant is a compile-time int, since a switch case requires one, and that its value matches the old literal.

Nothing should change at runtime. A test should confirm that the list branch still resets listLoading and reloadPending on both success and error. The fee-pool and cart branches should still parse the same bean types. Unknown actions should still be ignored.